The download and data-manager code throws and dispatches status with bare integers: 7 for a failed download, 8 for a cancelled one, 19 for lack of cache space, and so on. Nothing at the throw site says what a number means or that it must match what the UI handler and the other tasks expect, so a typo or a renumbering silently breaks failure and cancel handling. Every such code in the thumbnail download task, and in its sibling classes, should refer to the shared named message and error codes, with the values and runtime behaviour left as they are.

DownloadThumb throws ErrorException with raw numbers. A null HttpManager response gives 7. So does a status other than 200 or 202 that isNoPermissionToDo lets through, a null CacheResult from createCacheFile, and a null file from getFile. A failed lightRequestSpace check gives 19. A cancellation seen through requestMap.isCancelled, checked on every second chunk, gives 8. These are the same numbers that DownloadFile, HumyoApi and Main's doThings use for download failure, no space and download cancel. The codebase already has a HumyoConstant class in the humyo package, and the sibling classes are being moved onto it. I'll import it here and use MSG_DOWNLOAD_FINISH_FAIL for each 7, MSG_NO_ENOUGH_SPACE for 19 and MSG_DOWNLOAD_FINISH_CANCELLED for 8.

The only real choice is between local named constants in each task and one shared constants class. Local constants would create a second source of truth, and drift between producers and the Main handler is exactly the problem. So everything points at HumyoConstant. The numeric values must stay the same. I should check in HumyoConstant that MSG_DOWNLOAD_FINISH_FAIL is 7, MSG_DOWNLOAD_FINISH_CANCELLED is 8 and MSG_NO_ENOUGH_SPACE is 19. A mismatch would turn this cleanup into a behaviour change that the UI would see as the wrong toast or no toast. The cancellation code also has to stay the download variant, not OPERATION_CANCEL. DownloadFile's handleCustomException maps OPERATION_CANCEL separately, and HumyoApi's comment says download cancels use their own code.

The control flow is unchanged. The 200/202 acceptance, the isNoPermissionToDo call ahead of it, and the every-second-chunk cancel check all stay as they are. The other classes need the same treatment, including comments that quote numbers, which should name the constants instead. A test should stub the HTTP layer and cache and confirm the errno for each path: 7 for null response, a bad status or a null cache, 19 for no space, and 8 for cancel. It should also confirm that a 202 still succeeds.